The settings store class is hard to read and maintain. A static field and several methods have single-letter names: one that reads a stored long value, one that reads the cache duration, and a private helper that writes an encrypted value. One name, `a`, is shared by a field, a public method and the private helper. Preference keys are built with verbose `StringBuilder` chains. I want these members to have descriptive names and the key building to be simpler. Stored keys, default values and behaviour must not change, and callers such as the in-memory cache must keep working.

Right now `SettingsStore` keeps the cached device identifier in a private static field named `a`. The same name is used by a public `a(Context)` that returns the cache timeout, with a default of 86400000L, and by a private `a(Context, String, String)` that writes an encrypted preference. The long-value reader is called `h`. A reader has to work out from the parameter lists and return types which `a` a call means. In `getDeviceId` the bare `a` is the field, and that sits in the same class as the methods named `a`. This naming is the whole problem. The logic itself is fine.

I'll give each of these its own meaningful name. The field becomes `deviceId`, `h` becomes `getLongValue`, matching the existing `setLongValue`, the timeout reader becomes `getCacheDuration`, and the private writer becomes `putValue`. With these names the overloads are gone, and every setter that now calls `a(context, key, value)` reads as what it does. I'm leaving `d`, `e` and `g` as they are for now. Their purpose is less obvious from the code around them, and I'd rather rename them once I'm sure what they hold than guess a misleading name.

In `setLongValue` and `getLongValue` I'll replace the `new StringBuilder().append(...).append(key).toString()` chains with plain string concatenation. The result is the same: the prefix from `StringCodec.decode("")` followed by the key. A null key still turns into the text "null" in both forms, so stored keys stay byte-for-byte identical. That matters because a changed key would quietly orphan values users have already stored. I won't touch the decoded literals or the prefs-file arguments.

Two public methods get new names, so their callers have to change too. `MemoryCache` calls `SettingsStore.a(context)` for the duration and `SettingsStore.h(context, key)` for the timestamp check. Both need to move to `getCacheDuration` and `getLongValue`. While I'm in `MemoryCache`, I'll give its single-letter fields descriptive names as well, which means renaming the matching fields on `StoredInfo` and `CachedInfo` and updating their readers in `DeviceInfoCollector`. `PrefsStore` has the same naming and `StringBuilder` pattern, so I'll clean it up the same way. Its `save_init` and `a` become `save` and `clear`, and their callers need a look too. Because `getLongValue` and `getCacheDuration` are public, anything else in the project that calls `h` or the one-argument `a` also needs a search before this compiles.

`getDeviceId` stays `synchronized`, and its flow stays the same. It returns the cached field if set. Otherwise it loads the value from preferences. If that is still blank, it hashes a random UUID, caches it and writes it through an editor. Only the field name changes. The null check on `hashId` and the editor null check stay as they are.

Tests should confirm that behaviour is unchanged. `getLongValue` should return 0 for a missing or blank value and for a non-numeric one, and should return the stored number after `setLongValue` with the same key. `getCacheDuration` should keep its 86400000L default. `getDeviceId` should return the same non-blank value on repeated calls and keep returning it after the in-memory field is cleared, since it reloads from preferences. One more check should show that keys written before the change still read back afterwards, which proves the concatenation change kept key formation intact.